The screen that hosts the add-value fragment still uses the old factory method and takes its tag from the wallet currency-detail fragment. Those references no longer fit the current fragment classes, so the screen should use the current ones and keep building and opening the fragment as before.

Right now AddValueActivity puts an AddValueFragment into R.id.container by calling AddValueFragment.newInstance(). It tags the transaction with CurrencyDetailFragment.fragmentTag() from the wallet ptf package. That tag comes from an unrelated class, and why it was chosen is unclear. The fragment classes and their factory methods are being renamed across the project. For example, AddValueFragment now swaps R.id.rootLayout to AddValueFragment2.newInstance instead of HideAlertFragment.newInstance, while keeping the "HideAlertFragment" tag string. So this activity has to move to AddValueFragment.create() and take its tag from PortfolioFragment.getLogTag() in the same package.

I am keeping the change to a rename and not cleaning up the odd tag source. Anything that finds this fragment by tag probably relies on the string. Whether getLogTag() returns the same value fragmentTag() did still needs a look. A test should check that the activity opens and that the container holds an AddValueFragment under the expected tag.